In the sentence practice fragment, the answer-feedback dialog takes a flag named as if it signalled that the quiz is finished, but it really says whether the answer was correct. The misleading name invites scoring and colour bugs. It should be named for what it means.

The first parameter of showDialog is called isfinish, but the body uses it only to decide correctness. When it is true, txt_ans turns the sky colour. When it is true, the retry click handler also does score-- before setdata(), because the comment says the same question is asked again and its point is taken back. That only makes sense if the flag means the answer was right. "Finished" is really covered by the second parameter, islast, so the current name mixes up the two booleans. Renaming it to iscorrect fixes this without any change in behaviour.

The parameter is local, so the call sites keep passing the same values in the same order, and nothing outside the method needs to change. Still, I should reread each caller to confirm it passes the correctness result first and islast second. No behaviour changes, so no new test is needed. A check that a retry after a correct answer lowers score by one would still hold.